Errors and route events from the view model reach every new collector again. When a screen's view is recreated or a new host starts collecting, old errors show again and old navigation runs again. These one-shot events should go only to collectors subscribed when they are posted.

Right now createSharedFlow in BaseViewModel builds a MutableSharedFlow with replay set to Int.MAX_VALUE. Any collector that subscribes later gets every error and route ever posted. The bottom sheet collects on viewLifecycleOwner.lifecycleScope, so each new view lifecycle starts a fresh collector. That collector replays the whole history, and dialogs and navigation fire again. BaseFragment and BaseActivity collect on lifecycleScope rather than a view lifecycle, and each has a comment saying events "replay to each new collector".

I'll set replay to 0 and keep the unbounded extraBufferCapacity with DROP_OLDEST, so emit still never suspends. The trade-off is that an event emitted while nobody is collecting is lost. I think that is acceptable because collection starts early, in onCreate or view setup. I still need to check whether any view model posts before that point. The createSharedFlow doc and the comments in the three base classes need updating to the new meaning. A test should pin two things: a late subscriber receives nothing from before it subscribed, and an active subscriber gets each event exactly once.